Several screens wrap their Glide image-loading calls in an explicit `(Context)` cast on `mContext`, even though the field already serves as a context. Elsewhere, a few other casts the compiler doesn't need are flagged as redundant warnings. That noise hides real warnings and makes the loading code harder to read. I want these needless casts, and any imports left unused by them, gone across the affected activities, fragments and adapters, with image loading behaving exactly as before.

In this activity, three spots pass `(Context) mContext` to `Glide.with`. These are the cover loads inside the share dialog's `initData` and after the 200 response, plus the recommend adapter's `convert`. The same `mContext` is passed straight to `UIUtils.dp2px` without a cast, which suggests its declared type is already `Context` both in the activity and in the adapter. That makes the cast pure noise, and `android.content.Context` is imported only to support it.

I'll drop the cast at each call and remove the import once nothing else in the file refers to `Context`. The one risk is overload selection. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` were declared as an activity type anywhere, removing the cast would switch which overload binds, and with it the request's lifecycle scope. So I still need to confirm the declared type of `mContext` in the base classes and the adapter rather than assume it. The same cleanup applies to the live detail, video cache, video detail, collect and home recommend screens. In the home "other" fragment, a `List` cast on `records` and an `(int)` cast on `dp2px` are also redundant. Nothing functional should change. The build should compile cleanly without the redundant-cast warnings, and covers, banners, avatars and the selected-episode GIF should still load as they do now.